When a mask is picked from the catalogue in the collage editor, some masks come with a filter config that declares no mask texture. Today such a filter is built and registered with no input to receive the mask, so the mask cannot shape the collage. The filter should always end up with a mask input, and a test should confirm it.

In CustomFilterLoader, while loading a custom filter, the code works out whether the config already has a texture of type 2 and records this in haveMaskTexture. When it does not, it builds a new list and copies any config textures into it, but nothing is added for the mask itself. The filter is then registered without a slot that the mask image can bind to, which is probably why catalogue masks with such configs leave the collage unchanged. My plan is to put a TextureResource named "mask", with a null source and type 2, at the start of that list, ahead of the config's own textures. Putting it first keeps the config textures in their current relative order. It also works when textureResources is null, since the list starts with just the mask entry. The branch is skipped when the config already declares a type-2 texture, so those filters gain no second mask input.

For the test, I extend aMaskFromTheCatalogueShapesTheCollage in FlowMenusTest. Before clicking btnMask it registers a receiver through BroadcastHelper for "action_register_custom_filter" and collects the VisualCustomFilter from the "_custom_filter" extra. After the collage's maskInfo and maskObject are checked, it waits until a filter has been registered. It then asserts that the last one has a texture with resourceType 2.